Several DAO types in the data module come back as the wrong object when injected. For example, StatsDao is resolved through a definition that returns the database's challengeDao(), PopupDao gets challengeRecordDao(), and HabitRecordDao2 gets recordDao(). Anything that injects these gets an object of the wrong type and fails at runtime, or quietly works against the wrong table. Every DAO binding in the module should resolve to the matching accessor on DefaultDatabase, so each injected type is really that DAO. A module check should confirm it.

Inside DataModuleFunction, the DAO factories are wired to index-selected definition classes such as HabitDefinitions(0), ReminderDefinitions(0), DiDefinitionsSet4(0) and ChallengeAndLimitsDefinitions(0). Each of these picks a DefaultDatabase accessor by index, and many indices pick the wrong one. Several return challengeDao() for bindings that are not ChallengeDao. ReminderCountDao is bound to CoreModuleDefinitions(1), which does return reminderCountDao(), but that slot has to return habitChangeHandler(), probably for the HabitChangeHandler binding. ChallengeDao and InfoTextDao go through ChallengeDataMapper(1) and ChallengeDataSourceDefinition(1, 0), and it is hard to tell from those what they hand back. The real cause is that the numeric index hides which DAO a binding gets, so mismatches slip through.

I am correcting each definition class so its index returns the accessor named by the type it is registered for. Once CoreModuleDefinitions(1) serves the handler, ReminderCountDao moves to FactoryDefinitions1(0), which will return reminderCountDao(). For ChallengeDao and InfoTextDao I am writing plain lambdas that call get<DefaultDatabase>().challengeDao() and infoTextDao(). That is clearer than finding another free index, and it removes this file's use of the two challenge classes, so their imports go. I could rewrite every binding as a lambda, but that touches more than this fix needs. Other modules that still use the old indices of these classes need a look so they don't lose the DAO they expect.

A test should start the full module graph, including DefaultDatabase, and resolve every DAO type: ReminderCountDao, StatsDao, PopupDao, ChallengeDao, InfoTextDao, HabitRecordDao, HabitRecordDao2 and the rest. It should assert that each result is an instance of the requested type, so a wrong index fails straight away.